The password file can check or change a single user's password for a role, but nothing can list every user who holds a given role for an instance. The server needs that list, with each user's plain password, to set up the components it now configures on this machine.

Today PasswordXML works on one user at a time. The find(user, role) helper locates one entry, and the password check compares the decrypted stored password with the decrypted one that is passed in. setPassword writes a single entry. Nothing walks all the User elements. I add getUsers(instance, role), which goes through every User element in doc. It keeps those whose role attribute matches and that either have no instance attribute or have one equal to the requested instance. For each kept user it returns {id, decrypted password}. I return a Vector of String pairs because the server side already works with Vector and Hashtable.

The edge cases are users with no instance attribute, who count for every instance, and an unknown role, which gives an empty Vector and not null. A test should cover an entry tied to another instance being left out, an entry with no instance being kept, and the password coming back decrypted. The callers in CMServerImpl still need a look.